Right-clicking an order on the chart opens a menu of order actions, but it has no way to change that order's colour on the chart. Users want to recolour an individual order from its own context menu, so they can tell orders apart visually without going elsewhere.

Today the order menu is built by the constructor that takes a ChartMouseController and a ChartWindow2. It stores the controller, and init() only calls refreshMenu(). showForOrder selects the order in the order panel, when there is one, and then shows the menu at the mouse. Nothing in the menu knows which order it was opened for, so an order-specific colour item has nothing to act on. I plan to give the controller-based constructor a ChartColorAction built from the controller. init() will append it after a separator. showForOrder will hand the clicked ChartOrder to the action before calling show, so each opening targets the current order.

The menu built from the chart alone keeps no colour action. The null check leaves that path as it is. I add the item in init() after refreshMenu() rather than inside refreshMenu(), which keeps it out of the generic item list. I still need to check whether refreshMenu() can run again later and drop the item. Tests should pin down three things: the colour item appears last, after a separator, only on order menus; it applies to the order passed to the most recent showForOrder; and a chart-only menu has no such item.